The client singleton is reached through an accessor named `getInstance`. It looks like a getter call but is used as a property, which reads awkwardly from Kotlin. Callers, including the push receive activities and tests, should reach the shared client through a plain, idiomatic `instance` property.

Every push receive activity currently writes `DranoDorClient.getInstance.onNotificationMessageClicked(...)` or `DranoDorClient.getInstance.openApp(this)`. The Huawei receive activity does this too: it builds a `DranoDorMessage` from the `title`, `description` and `payload` query parameters (empty strings when missing) and reports the click, or just opens the app when there is no URI data. The odd name is only an access-path issue. The behaviour is fine, so I'm renaming the accessor to `instance` and updating callers. I'm not adding a function-style `getInstance()`, because a property is the Kotlin convention.

The Huawei file changes only at its two call sites, and the data/no-data branching and the final `finish()` stay as they are. The same rename applies to the FCM, Honor, Vivo, Oppo and Mi receivers and providers, `BaseDranoDorProvider`, and the tests. Other callers in the project probably need a look too. Existing tests, such as the click-completion one, should keep passing with the new accessor, which pins down that behaviour is unchanged.